Every caller of DensityUtils.dpToPx wraps the result in an (int) cast before using it as a size, margin or padding. The casts are noise and repeat the same conversion everywhere. Callers should get an int pixel value directly, without casting at each call site.

In this activity, when a member is checked, the avatar's LinearLayout params are set to a 34 dp square, with DensityUtils.dpToPx(getResources(), 34) cast to int for width and height. The same cast pattern appears in many other places: picker widths and heights, empty-state top margins, a scroll view's bottom margin and a text view's padding. Those values all end up as integer pixels. I am making dpToPx return an int, in both the Resources overload and the single-argument form, so the casts become redundant and can go.

Dropping the cast here is mechanical and leaves width and height at the same 34 dp. The helper's int conversion probably needs to match what the old cast did, truncation rather than rounding, or sizes could shift by a pixel. Negative inputs such as -140 and -180 must still give negative margins. Every other caller still needs a look, including any that really wanted a float. A test should pin down dpToPx's int result for a known density, for both positive and negative dp values.